The new-message helper does not read as, or behave like, normal greenDAO code. Its DAO calls go through short names such as c, g, h, a and f whose meaning is unclear, and they do not line up with the greenDAO API the module builds against. The DAO comes from a private new session instead of the app's shared one. Its events also probably use receiver-setting calls the event classes no longer offer. The home page may also not refresh on count changes. The helper should save, query, clear and notify the same way as the rest of the app, so badge counts stay correct.

Every update method in this helper follows the same pattern. It reads the single row through queryNewMsg, filtered on msgType "100", changes some counters or flags, hands the bean to the DAO, and posts EventBus events. Today the DAO calls use names whose meaning is unclear: c for saving, g for clearing, h/a/c for building and running the query, and f after the score update. The class comment even says the bean is passed "to c". The DAO itself is built from getDaoMaster().newSession(), so this helper holds its own session and identity scope, separate from whatever the rest of the app uses.

I want to spell these calls with the greenDAO names the module compiles against. That means insertOrReplace for the save, deleteAll for clearing, queryBuilder().where(Properties.MsgType.eq(...)).list() for the lookup, and detachAll after the score update. insertOrReplace is the right save. queryNewMsg hands back a brand-new bean with a null msgId when nothing matches, and callers save it as if it were a stored row. A plain update would fail in that case, and a plain insert would add duplicates once the row exists. For the DAO source, I'll take it from getInstance().getDaoSession(). I won't keep opening a new session. With a separate session, the cached entities here and those other code sees can drift apart. A detachAll on one session also does nothing for the other. The shared session keeps one identity scope for the table.

Of the five rewrites, the only behavioural ones are the session source and the receiver name. One thing in the score update stays fragile. It calls newMsgDao.detachAll() on the field directly. That only works because getNewMsgDao() ran on the line before and filled the field, so I have to keep that ordering. The comment saying so remains accurate. The clamping logic doesn't change: score5, high, urgent, replied and expired are clamped at 0, while the total adjustment has no floor. Neither does the query's "first match wins" rule.

For the events, the home page, consult, video and MePres posts switch to setTargets. A sibling file posting ConsultDataState already calls setTargets, so the event base class probably exposes that name now and setReceivers is gone. I still need to check the event base. While there, the first home-page target becomes "DocHomePage" instead of "MDocHomePage". I should check which name the home page screen actually filters on, because a mismatch there silently drops refreshes. The other targets keep their current strings, including the misspelt "MDocConsultPagerActivtity". Other screens probably match on that exact spelling, so I'll leave it alone.

The same cleanup applies beyond this file. NotifyDBManager has the same short-name calls. Its query builder type and property type need their real greenDAO imports, QueryBuilder and Property. Its calls become queryBuilder/where/eq/list, build().unique(), delete, insert, orderDesc and deleteAll. Any other helper extending AppDbHelper that still calls getDaoMaster().newSession() deserves a look too.

A test should pin down a few behaviours. Setting the total on an empty table produces exactly one row, and setting it again still leaves one row with the new value. clearAllNewMsg leaves queryNewMsg returning a bean with zeroed counts. Decrement helpers never drive score5, high, urgent, replied or expired below 0. The score update still posts its MePres event without touching the home page. On the event side, a subscriber should check that postHomePageEvent targets include "DocHomePage". It should also check that postConsultEvent targets only the two consult pager activities, with the passed status as type.